The live beam screen's tests only ever cover a viewer who is signed in. Two behaviours have no coverage at all. The first is what a guest sees when they try to act, for example by tapping like: they should be sent to sign in, and the like count should stay as it was. The second is what happens when someone opens a beam that is not on air: the screen should close and open that event's details page instead. Without tests for these paths, a regression for guests or for upcoming beams could ship unnoticed.

Right now the test class drives `LiveStreamingActivity` through a `watch(email, password)` helper. The helper always calls `Session.signIn`, then builds the activity for event 101 and waits until its chat is joined. That means every scenario starts as an authenticated user. There is no way to open the beam as a guest, and no test opens an event other than 101.

I'd rather not write a second setup method. Instead I'll let `watch` accept a null email to mean "guest". In that case it calls `Session.configure` on the application, which probably sets up the session without credentials, and skips signing in. Everything else in `watch` stays the same, including the wait for the chat join. So the guest test also confirms that a guest can still reach a joined beam. I'll update the javadoc to mention the null case.

For the guest half, I click `act_live_like`. Then I check with Robolectric's `shadowOf(guest).getNextStartedActivity()` that the next intent targets `SignInActivity`. I also check that `act_live_likes` still reads "12". Pinning the count matters, because an optimistic local increment before the auth check would be a real bug, and this catches it. The value 12 is presumably what the fake server returns for event 101; I should confirm that in the server fixture.

For the second half, I build a fresh activity for event 102, which I expect the fake server to report as not on air; that also needs checking. This activity never joins a chat, so I can't use `watch`. I build it directly and poll with `waitFor` until `isFinishing()` is true, since the redirect probably happens after an async load. Once it is finishing, the next started intent should target `OtherUsersEventDetailsActivity` and carry `eventId` 102. Checking the extra ensures the details page opens for the right event, not just the right screen. The new imports are `shadowOf`, `SignInActivity` and `OtherUsersEventDetailsActivity`. This second activity isn't tied to `mController`, so teardown may not destroy it. That is acceptable for a single test.